Test doc comments in the grammar contest and help center tests begin with short codes like "H1 + H2:" or "Q3 + Q4:". Readers don't know what these codes mean, and they add nothing. The comments should start straight with the plain description of the behaviour each test covers.

In GrammarContestHostTest, the doc comment on the main round test starts with "H1 + H2:". The comment on sixthPlaceIsInTheTop10 starts with "H2:". HelpCenterTest has the same habit with "Q3 + Q4:" and "Q5 + Q3:". These tags probably point to an outside checklist of scenarios that the code does not explain. Someone reading the tests cannot follow them, and they will go stale if that list changes. The prose after each tag already says what the test covers: the free round, scoring, the end page, the purchase offer, and the Top 10 message. So I drop the tag and capitalise the first word of the description that is left.

Other approaches exist. I could explain the codes in a shared comment, or turn them into test names. Both keep alive a reference that nobody reads. Removing the tags is simpler. Nothing else changes: test names, bodies and assertions stay the same. That means behaviour can't shift and no new test is needed. I should still search the other test files for the same style of prefix so the cleanup is consistent.